After the user grants sensor permissions, the pending search or other action sometimes never runs. The permission result can arrive before the activity reaches resumed, so the action is dropped and the user has to tap again. It should run whenever the route is still active and visible.

Right now both places that decide whether to run a permission-gated action require the activity's lifecycle to be at least RESUMED. The first is the check before dispatching a PermissionAction such as Search through runSingleFlight. The second is the permission launcher's result callback, which runs the pending action only if the feature still has this scope and the activity is resumed. The RequestMultiplePermissions result is delivered as the activity comes back from the system dialog, and at that moment it can still be only STARTED. So a legitimate grant fails the check and the action is silently dropped.

Lowering both checks to STARTED keeps the real guard: the scope still has to match and the activity must be visible, while the dialog-return window is allowed through. I could instead defer the action until RESUMED with a lifecycle observer, but that adds state and makes cancellation harder. The comment above the launcher says "resumed" and needs to change to match. A test should deliver a granted result while the activity is STARTED and check that the pending action runs. It should also check that the action is still dropped when the state is below STARTED or the scope has changed.